In the line-wrapping tests, the helper `lines` takes a parameter called `pixels`, but it is really a character count. That count is used to cut the text and measure a width. The name misleads anyone reading or writing tests about what callers pass in. Rename it so it says what it means.

The helper `lines` in RulesTest takes `text` and an int named `pixels`. It computes the wrap width as `font.stringWidth(text.substring(0, pixels))`. So the int is not a pixel width at all. It is the number of leading characters of the text that should fit on one line, and the real pixel width is derived from that. Anyone writing a new test case from the signature alone would likely pass a pixel value. They would then get a substring out-of-bounds error or a nonsensical width.

The fix is purely a rename to `fittingChars`, used in both the signature and the `substring` call. Behaviour stays identical. The other option would be to make the helper actually take pixels. That would tie the tests to font metrics, which are exactly what the character-based approach avoids, so I keep the semantics. Callers pass positional ints and need no change. Existing test results should stay exactly the same.